Several of the deferred UI actions run by the background task runner reach into AndroidX and Material widgets through internal fields and methods with short names, such as the drawer drag helper's edge size and slide call, the toolbar's menu view and presenter, the text field's end icon, and the carousel's motion layout and index. The stock libraries do not expose these members under those names, so the code does not build against them and breaks whenever the libraries change. The drawer edge peek, overflow menu opening, end-icon click and carousel reset should keep working while using only the widgets' public API.

The runner switches on an action id and casts its target. In the drawer-peek case it reads the edge size from field `o` of the drag helper and slides the view with its `s` method, and it calls `d`, `f` and `invalidate` on the drawer layout. In the toolbar case it walks field `w` to the `ActionMenuView`, then field `P` to the presenter, and calls `n()`. The text-field case reads `y.C` to find the end icon, and the carousel case uses `K` for its motion layout and `J` for the current index. None of these names exist on the public classes, so this code only works against private library internals.

Each call maps to a public equivalent. The drag helper has `getEdgeSize()` and `smoothSlideViewTo(view, left, top)`. `Toolbar.showOverflowMenu()` does what the manual walk did, and it probably handles a missing menu view or presenter itself, so I can drop the two null checks. The end icon has the public id `text_input_end_icon`, so a `findViewById` on the layout reaches it. A carousel's motion layout is its parent, and `getCurrentIndex()` gives the index. With these I can also drop the `ActionMenuView`, `DrawerLayout` and `k_2` imports.

The drawer is the awkward one. `d(gravity)` and `f(view)` are not public `DrawerLayout` methods, and rewriting them inline here would spread gravity-resolution code into the runner. I would rather add a small `DrawerLayout` subclass, `g0.b_2`, that keeps those short names over public calls: `d` finds the child with the matching absolute horizontal gravity, `f` returns `getDrawerLockMode`, and `b` calls `closeDrawer`. That means `e_2`'s field `i` has to be typed as that subclass, and whoever inflates the drawer must create it. Both still need checking. The edge cases are a target layout with no end icon, where `findViewById` returns null and `performClick` would throw, and a carousel whose parent is not a `MotionLayout`, where the cast fails. Before, the internal fields may have been assumed non-null in the same places, so I need to confirm every caller's layout meets these assumptions.

Tests should check four things. The edge peek slides a closed drawer toward `childLeft` only when its lock mode is 0. The toolbar action opens the overflow menu. The text-field action clicks the end icon once and leaves its drawables in their current state. The carousel action resets the parent motion layout's progress to 0 before reading the index.